The hand-written DAO implementations over the Room database keep their RoomDatabase in a field called `__db`. NoteDaoImpl also uses `__db` as its constructor parameter name. That double-underscore name is unusual for hand-written Java and makes these classes harder to read. The book-detail interface also exposes a misspelled `gitMemberList` accessor. The code should use ordinary, consistent naming, with no change in behavior.

NoteDaoImpl stores the RoomDatabase passed to its constructor in a private final field `__db`, and the constructor parameter has the same name. Every access goes through `__db`: the invalidation-tracked LiveData query in `getNotes`, the cursor query inside it, and the `write` helper, which runs `execSQL` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The name gives no benefit and is out of place in a class that describes itself as hand-written. I'm renaming the field and the parameter to `db`, and `this.db = db` keeps the assignment clear. Leaving the parameter as `__db` would fix only half the problem.

The rename is purely mechanical. The SQL, the bound arguments, the "notes" table passed to `createLiveData`, and the transaction structure all stay exactly as they are. ClassifyDaoImpl and BookDaoImpl use the same `__db` field, so I'm renaming it there too so the DAOs stay consistent. Their constructors already take `db`. In the same pass I'm correcting `gitMemberList` to `getMemberList` on IBookDetailData, its BookDetailData implementation, and the caller in RegisterEditFragment. Any other callers still need to be checked, or the build will fail. No new test is needed, since behavior is unchanged. A successful compile plus the existing note, classify and book DAO tests, if there are any, should confirm the change.